In the customer list, tapping a customer that has not been uploaded yet can open the wrong customer's details. This happens when several customers are still waiting to upload, because they cannot be told apart by id. Tapping any row, filtered or not, should open that exact customer. Otherwise users see or edit the wrong record.

Today onItemClick takes the clicked row from the filtered adapter and loops over dbcustomerId. It compares the row's getCustomerId() to each entry with ==. The first match gives k, which becomes the "position" handed to the details screen, and k stays 0 if nothing matches. Both the customer and subdealer branches work this way. Every customer not yet uploaded has the cid "null", so all pending rows look alike. Also, == on Strings compares references, not values, so whether a match is found at all depends on how the strings were built. The result can be an early pending row, or index 0, rather than the row that was tapped.

The guid is unique per row, including rows not yet uploaded. So I match on getCustomerGUID().equals(dbcustomerGUID[j]) in both branches, keeping the loop bound on dbcustomerId.length. This assumes dbcustomerGUID is filled in parallel with dbcustomerId, which I still need to check. equals will throw if the selected row's guid is null, so that needs a look too. The javadoc should explain the guid matching. A test should add more than one customer offline, filter the list, tap one, and check that the details show that exact customer.